In the manual address search screen, the two handlers that fill the search field from a chosen suggestion use vague local names, someName and someString, for the value they write. Both should say plainly that the value is the suggestion's title, so the code is easier to read. Behaviour must not change.

Two spots in ManualAddressSearchFragment put a suggestion's text into addressSearchEditText and move the cursor to its end. In someSwitchChangeListener, the value comes from item.title, and a null title becomes an empty string. In the click handler, it comes from v.tag cast to String, which, per the comment, the adapter stores just before the call. The locals are named someName and someString. Neither name tells the reader that both hold the same thing: the display title about to be written into the field.

I am renaming both locals to title. Each lives in its own block, so using the same name twice causes no clash. Every use is in the same few lines, which makes this a purely local rename. The null-to-empty fallback, the cast, and the setSelection(title.length) cursor placement all stay exactly as they are. A test, if one exists, should confirm that choosing a suggestion still fills the field with its title and leaves the cursor at the end, and that a null title still gives an empty field with the cursor at 0.